Several doc comments and inline comments in the customer journey activity point readers at unclear names such as bb2.isSafeToShow, bb2.n0 and ir2.l. Those names do not match anything the surrounding code calls, so anyone reading the progress dialog, retry dialog, credential check or dismissDialog docs cannot follow them. The comments should name the calls and conditions the code actually uses, so they describe the real behaviour and stay trustworthy. No behaviour should change.

In CustomerJourneyActivity the comments cite helpers the code never calls. The showProgressDialog doc says showing is skipped when bb2.isSafeToShow(activity) is false. The retry dialog doc and dismissDialog both say their coroutine is started through bb2.n0, but dismissDialog itself calls CoroutineBuilders.launch on GlobalScope.INSTANCE with Dispatchers.getMain(). The credential check comment says the token is checked only when ir2.l holds for the username, while the code beside it tests StringsKt.isBlank(config.credentials.getUsername()). A reader has to guess what these names mean, and a guess can easily be wrong.

I will rewrite each reference to match the code. The launch references become CoroutineBuilders.launch, which is the call dismissDialog makes. The isSafeToShow reference becomes HummExtensionsKt.isSafeToShow. I should confirm that showProgressDialog calls that exact helper before I write it in. The ir2.l condition I will state in plain words: the username is blank. That reads better than a function name, and it still fits the first sentence, "a username alone passes". I am changing only the wording of the comments. The message text "Base URL should not be null", the null-token rule and the dialog tags stay as they are.

The same kind of reference appears outside this file. DispatchedTask has a comment that says bb2.h0 accepts mode f, but the code there calls isCancellableMode(f). That comment should be fixed in the same pass. No executable code changes, so there is no new behaviour to test. The build still needs to compile, and the existing dialog and credential tests should still pass.